Across the view models, each repository result is held in a variable named `hsk`. That is the app's name, not a description of the value. Parameters like `retrieve(id)`, which is really a level, and `navigator` for a `Word` are also misleading. Rename them so the code says what each value is, with no change in behaviour.

In QuizViewModel's init block, the `Result<List<Word>>` that comes back from `repository.fetchWordByText(id, fromNo)` is bound to `hsk`. On error it builds a `LoadState.Failure` from `hsk.code` and `hsk.message`. On success it maps `hsk.data ?: emptyList()` through `QuizMapper` and sets `Ready` along with a `Record`. The name tells a reader nothing, so I'm calling it `response`. The change is purely a rename: branches, the null-to-empty fallback and the `total = quizzes.size` count all stay exactly as they are.

The same `hsk` pattern shows up in WordListViewModel, VocabularyListViewModel and SolreRenCardViewModel, so I'm renaming it there as well. In that last one, `retrieve(id)` really passes a level into `fetchWordById(level = ...)`, so it becomes `retrieve(level)`. Every named-argument call site has to follow, and I'll still search for other callers. WordInfoListContent's `navigator` becomes `word`. Existing tests should pass unchanged, and compilation is the main check.